The video-post test in DiLiZhiActivityTest is unreliable. After the first "请上传小视频" toast, the test taps the clip slot right away, and the picker ignores a second call that comes within 0.8 s. The test also decides the upload is done by counting adapter items and child views. That count does not match the number of uploaded clips, because the grid shows an add slot. Separately, the helpers that reset the event bus and return to an earlier screen are copied into each test class. The video test should wait like a real user and check the real data count. The helpers should live in one place so new tests, such as the job-posting one, can use them.

The video test taps R.id.tv_publish, expects the "请上传小视频" toast, then at once clicks the first clip slot's R.id.img and picks one image. The picker ignores a second call within 0.8 s, so that click can be dropped depending on timing. I'll have the test wait until a little over that window has passed, about 900 ms from now, before clicking. I considered resetting the picker's throttle state instead, but that means reaching into the picker's internals. A short real wait matches what a user does and needs no reflection.

The upload check currently waits for getItemCount() == 1 and getChildCount() == 1. The adapter probably adds a trailing "add" cell, so the item count does not track uploaded clips. I'll cast to ImgAdapter and wait on getDataSize() == 1, which counts only real data. I still need to confirm that getDataSize exists on ImgAdapter and returns the list size without the add slot.

Both this class and FangChanListActivityTest hold their own copies of freshEventBus, which nulls EventBus's defaultInstance through ReflectionHelpers, and backTo, which calls performPause and performResume through reflection. ZhaoPinListActivityTest now needs the bus reset too. I'll move both helpers into AppTest as protected static methods. Each test class then keeps a @Before named cleanBus that calls freshEventBus(). It can't keep the old @Before method name, because a same-named instance method would clash with the shared static and not compile. The EventBus and ReflectionHelpers imports go away from the test classes. The edge case is the shared bus: activities from earlier tests are never destroyed, so without the reset they would still answer events. The tests should still show the publish button going from the missing-video toast to a confirmed post that finishes the activity.